Once Google Play confirms a domain purchase, `BillingManager.sendRegisterPurchaseRequest` does nothing. The backend never learns about the purchase, and the locally stored transaction stays in its old state. The purchase should be reported to the server for pre-registration, and the local record should move forward once the server accepts it.

`sendRegisterPurchaseRequest(Purchase, String, String)` is an empty stub at present. It receives the purchase, the product id and the receipt, and drops them. So a domain the user has paid for never reaches the backend. The transaction that `IabController` keeps in SQLite, keyed by order id, also never advances past its current state. The project already has `PurchaseRequestManager`, which the network tests call through its singleton `getInstance()` with a `BasicResponseListener`. I'll use the same route for a pre-registration call, passing the purchase's domain, its original JSON, the receipt and the token.

I'm using a plain `BasicResponseListener` rather than a `ContextResponseListener`. This call runs from the billing flow, so it shouldn't raise progress or retry dialogs of its own. On success I call `IabController.updateTransactionState` with `DomainPurchaseState.PRE_REGISTERED`, so the stored record survives a restart. I still need to check that `preRegisterDomain` exists with this parameter order. I also need to check that `Purchase` exposes `getDomain()` and `getToken()`.

Because I don't override `onFailure`, a failed request leaves the state unchanged. That probably means a later sync needs to retry. `aProductId` isn't used. A test should confirm that a successful response sets PRE_REGISTERED and that a failure leaves the state unchanged.